The Volley wrapper refers to the request queue through the unclear single-letter type `com.android.a.d`, not Volley's public API. It should use the real `RequestQueue` type, so callers and the requester work against the documented Volley library and the code is readable.

VolleyQueue keeps a static `requestQueue` typed as `com.android.a.d`. `getRequestQueue()` returns that type and throws IllegalStateException("Not initialized") while it is still null. The requester code in the same package uses matching unclear names, such as `com.android.a.a.a_2` for the string request and `.a(...)` for enqueueing. None of it says what it means, and it depends on a surface that is not Volley's public API. I am switching the field and the getter to `com.android.volley.RequestQueue`. I am keeping the static-holder design, the null check and the cache and compression settings, because only the type is wrong.

Because the getter's return type changes, every caller has to move over at the same time. VolleyRequester changes to `StringRequest`, `Response.Listener`/`ErrorListener` and `add(...)`. Other places that set or use the queue probably need a look as well, especially wherever `requestQueue` gets assigned. A test should check that the getter still throws before initialization and returns the assigned RequestQueue afterwards.